The image encoder is hard to read. The scale factor is a bare `f`, and the Base64 call passes a magic `2` that needs a comment to explain it. I'd like this tidied so a reader can tell at a glance what each value means. Behaviour must not change: the same downscaling of large images, the same JPEG quality, and the same single-line Base64 output.

Right now, for each bitmap, the encoder takes the longest side and compares it with maxSide. If the longest side is strictly greater, it computes a float ratio named `f` and scales both dimensions by it with `createScaledBitmap` using filtering. The result is compressed to JPEG at quality 72 and Base64-encoded with the literal flag 2. A comment explains that 2 means NO_WRAP. This works, but `f` tells the reader nothing, and the bare 2 only makes sense because of the comment. I'll rename the factor to `scale`, update the example comment that mentions it, and pass `Base64.NO_WRAP` by name so the comment can shrink. NO_WRAP's value is 2, so the produced strings are identical. This matches the wider cleanup that swaps `calendar.get(1)` for `Calendar.YEAR` and gives the invoke parameters meaningful names.

I'm deliberately not touching the strict `>` comparison, the float math and truncating int casts, or the quality value. Those shape the output, and this is a readability pass only. A test should pin the behaviour. Take a 3600x2400 bitmap, which should come out 1800x1200, and an 1800x1000 bitmap, which should stay unscaled. The encoded strings should contain no newline characters, and they should match what the current code produces for the same input.